The private validation helper in FYCall that checks call arguments before directCall and networkCall is named checkCallArgs2. Its own log messages and the doc comment above it refer to it as checkCallArgs. The "2" suffix suggests a second variant that does not exist and misleads anyone reading the logs. The helper should carry the name it logs under, with call behaviour unchanged.

Today checkCallArgs2 runs FYSipManager.sanityCheck() and the other argument checks, and logs "checkCallArgs() sanityCheck false" under the tag "FYCall". The doc comment above it says the others notify onCallFailed and that a second concurrent call posts 302106. Nothing in these lines needs a second version, so the suffix is just a mismatch between the name and what the method says about itself. Anyone grepping for checkCallArgs lands on a method whose real name differs. I'd rather rename the method than change the log strings. The logs may already be read by people or tools in the field, and the unsuffixed name is the one the comment and logs already use.

The method is private static, so its only callers are inside this class. Here those are directCall and networkCall, and both need the new name. I still need to search the class for any other use of checkCallArgs2, and make sure no other method is already named checkCallArgs with the same (String, int) signature, which would clash. Behaviour doesn't change. That includes the 302104 post when FYClient isn't connected, so a compile plus the existing call-path tests is enough.